The screen-state names in the test harness do not match the screens the game actually shows. Tests wait for "PLAY" while the craft choice is on screen, for "SHOP" when the pause menu opens, and for "PAUSE" during the stage banner. This makes the tests hard to read and easy to get wrong. Every state should be named for the screen it really is.

The harness declares byte constants that tests pass to waitFor, and their numeric values are correct. Only the names are wrong. Value 2 is called SHOP but it is the pause menu. Value 6 is called PLAY but it is the craft choice. Value 8 is called STAGE_INTRO but it is name entry, and 10 is called PAUSE but it is the stage banner. Value 11 is called RESULT but it is actual play, and 3 is called SETTINGS but the pause menu's help entry opens it. I am keeping every number as it is and relabelling each one by what the flow shows on screen. I am not touching the game's own state handling. INTRO, MENU, STORY and CONTINUE keep their names and values.

Because the values stay the same, each test should keep waiting for exactly the state it waits for today. In this continue test, the steps become: craft choice after the second menu entry is chosen with no save, pause menu after SOFT_LEFT, and stage banner after continuing a saved run. The harness helpers newGameToPlay, chosenCraftToPlay and declineModuleOffer, along with the other suites, need the same renaming. Unchanged pass results are the check that no value shifted.